The item-click handler on the place search screen is hard to read. It keeps the picked place's coordinates in two doubles named d and d1, so the parsing, the debug prints and the extras handed to MainActivity give no clue which value is the latitude and which is the longitude. The INTENT_ID checks also carry needless parentheses. Please make this handler read clearly, in step with the similar naming tidy-up going on in other screens and adapters. Behaviour must stay exactly the same: the same extras, the same values and the same screen flow.

In the click listener, I read the name and vicinity from the row's TextViews and build description from them. Then, if str_latitude and str_longitude are both non-empty, I parse them into d and d1 and print each one. Finally, depending on CommonFunction.INTENT_ID, I either save things into shared preferences or start MainActivity with "address", "lat" and "lng" extras. The only link between d and latitude, or d1 and longitude, is which string each one is parsed from and the prefix it is printed with, which makes the putExtra lines easy to get wrong later.

My plan is to rename the two doubles to latitude and longitude and use the new names everywhere: the declaration, the parse block, the two System.out prints and the two putExtra calls. I also want to drop the redundant parentheses around CommonFunction.INTENT_ID in the inner comparisons with 0 and 1. I am not adding a small holder type or pulling the parsing into a helper. The values only live inside this one listener, and a rename is enough to make the intent obvious without changing structure. The extra keys "lat" and "lng" and the debug prefixes "latD" and "lngD" stay as they are, because whatever reads those extras depends on the keys.

None of this should change behaviour. Both doubles still start at 0, so when either coordinate string is empty MainActivity still receives 0 for both. Parsing still happens only when both strings are non-empty, so a malformed number still fails the same way it does now. A useful check is to pick a result that has coordinates and confirm that MainActivity gets the same address, lat and lng values as before. It is also worth picking one with empty coordinates to confirm that the zeros still come through.